The more-functions dialog is now filled with resolved button entries, built with the device type, instead of raw key strings. The sorting helper for function buttons still only takes an ArrayList of keys, so those lists cannot be sorted. Sorting should work directly on button entries.

Today sortFunctions accepts an ArrayList<String> of keys. It returns early when there are one or fewer, and otherwise orders them by the label from resolveButtonInfo(key, null), compared with String.compareTo. As the existing comment says, the null type id means light and air keys are ordered by fixed labels, IR display names or raw keys, not by their mapper names. Callers like the TV listener now build ArrayList<FunctionButtonInfo> with the real deviceTypeId for MoreFunctionsDialog. A sort that needs strings would force them to keep a parallel key list.

I'll change the parameter to List<FunctionButtonInfo> and sort by resolving each button's key again with a null type id. That keeps the ordering the same as before, rather than switching to the label each entry already carries. Widening to List lets any list type be passed in. Remaining callers that pass key lists need updating. A test should check that ordering matches the old key-based order, including the size 0 and 1 early return.